The "wait for the next activity to open" helper sits in the app-flow test helper, even though it is a generic activity-hosting concern used by every screen test. Tests such as the QR login scan should get it from the general host helper instead, keeping the helpers' responsibilities clear.

Right now QrLoginTest's scan step taps the QR row and calls Flow.await(set, AccessPictureActivity.class, 2000) to get the picture activity. The same Flow.await appears in the login log, register, calendar and settings tests. Waiting for a started activity has nothing to do with the app's login flows. It belongs with the other activity plumbing in com.selvono.Host, which already provides start, launch, idle and texts. So I am moving await onto Host and pointing each caller there. The arguments stay the same (source activity, expected class, timeout), so behaviour should not change. One caller, in SettingTest, asserts that a WebViewActivity does not appear after a login fails. Host.await must therefore return whatever activity it ends up with, not throw, just as the current version presumably does. I still need to check that.

In this file, that means importing com.selvono.Host and swapping the single call. The rest of scan stays as it is: the camera-intent check and the QR encoding. The other test classes get the same swap. Where the calendar test spells out com.selvono.Host in full, it moves to an import. Calls like Flow.toast, Flow.until and Flow.type remain on Flow. Flow.await itself should be removed once no callers are left, which I still need to confirm across the project. The existing tests are enough to pin down that the activity switches they cover still resolve through Host.